In the shopping cart, when someone clears a line's quantity field to type a new number, the field falls back to 1. The digit they type next should replace that 1, not be added to it, so typing "3" gives 3 rather than 13. This behaviour needs a regression test so it stays reliable.

The quantity field in the cart, tv_goods_sum in MallShoppingCartActivity, probably has a watcher that puts 1 back when the text becomes empty, since a cart line can't have zero items. The risk is where the cursor lands afterwards. If it sits after the restored 1, the next keystroke appends, and the user gets 13 instead of 3. The minimum of 1 and the easy retyping only work together if that 1 is left selected. I still need to check how the activity restores the value, and whether it already does this or needs a change.

The test should act the way a keyboard does. I seed mallCart with one chosen line for user 10001 (product 2, sku 21, quantity 2), open the cart with PageNavigator, and wait until "Open-heel fins" shows. Then I clear the editable text and write "3" over whatever Selection reports as the current selection. Asserting the exact text "3" pins only one part: the 1 must be replaced rather than added to, since a field left empty would also read "3" once the 3 is written.